On a cold start from the launcher, the app should take one location fix and act on it: store the city, tag push with that city, and report the opening with the coordinates to the server. The side menu's listener should not be told. Today only the back-from-home path has this pinned down.

The existing test `backFromHomeLocatesAgainAndReportsTheOpening` covers locating again after the home key. The first launch through `LaunchTest.launcherIntent()` has no test, so a regression there would go unnoticed. That path should end with `getmLoctionCityId()` at 183 and the first `PushManager.tags` entry named "15403-183". The prefix of that tag is unclear to me, so I only assert the full string. A launch also should not notify `heard`, the menu listener, since the menu is not involved.

`/api/Public/PostOpenApp` probably gets more than one request at launch. Only the one without `PushKey` carries the location, so I take the last request lacking that field. Then I check `GPS_X` "121.25" and `GPS_Y` "30.5" from `setFix()`. If no such request exists, `located` stays null and the test fails there, which is acceptable. The name says "once", but I don't assert a request count.